In SpaceportView, secondary touch pointers are reported at the wrong screen position whenever the view is not at the screen origin. They are shifted by the view's offset in the wrong direction. Multi-touch input needs to land where the finger actually is, consistent with the primary pointer's raw coordinate.

getRawX and getRawY rebuild a raw screen coordinate for any pointer index. They take the primary pointer's view coordinate and raw coordinate, compute an offset, and add that offset to the chosen pointer's view coordinate. The offset is currently view minus raw. That is the negative of the view's screen position, so the result moves away from the real location. The existing comment even shows this: getX 100 and getRawX 160 give -60, so a second pointer at view x 300 comes out as 240 when it should be 360. For pointer index 0, the current code returns 100 - 60 = 40 instead of 160, so even the primary pointer is wrong.

The fix is to flip the subtraction to raw minus view on both axes and to correct the comment's worked example. A test should check that pointer 0 gives back getRawX/getRawY exactly, and that a second pointer is shifted by +offset. It should also check that a view at the origin is unaffected. Callers that may have compensated for the old sign still need a look.